Each Robolectric test picks the branch on Home in its own way. Most click the first item by position or call a local helper, and most don't wait for the stock refresh that the choice starts. Tests should pick branch "100" by name and continue only once the refresh has finished. That way the order and product screens never open on half-loaded stock.

Right now the branch choice is repeated in every test class. PedidoSendTest clicks homeBtFilial and then item 0 with no wait. ProdutosActivityCatalogueTest does the same, then waits for a dialog titled "Concluído". PedidoActivityTest and ProdutosActivityOrderTest go through escolher with "100", which probably also skips the wait. Picking by index depends on how the branches happen to be ordered. Skipping the wait lets the next click race the sync, which still posts to the main looper. I'll add one helper to Session, next to alert() and until(). It clicks homeBtFilial, finds "100" among the dialog's items by text, clicks it, and waits until alert() returns "Sincronização concluída!".

Since until() throws InterruptedException, novoPedido in PedidoActivityTest has to declare it. I'm matching on the alert message and not the dialog title, because alert() already skips progress dialogs and dialogs that are not showing. If the name isn't in the list, indexOf returns -1 and the click should fail loudly rather than pick the wrong branch. After this, the existing order and product tests should pass without flaking.